The conversion options class no longer matches the APIs it depends on. The pending-documents and pending-data holders and the page-data accessor it reads the source format code from have been renamed or replaced elsewhere, so this class does not build against them. It needs to follow those types without changing behaviour. Callers that set or read pending documents and data should use the new holder type. Render-format selection for a page should keep choosing the same output format for each source format code.

ConversionOptions keeps two pending holders, one of DocumentIdAndContent and one of byte arrays. Both are typed as ContentQueue, with matching setters and getters. getRenderFormatForPage switches on pd.getFormat(). Cases 100 and 85 take format85Properties' render format. In the fallback branch, a 1-bit image gives 10, a code of 55 gives 9, and anything else gives 13. Related classes are being reworked at the same time: config accessors move to is-style names, ServerReferencePageData uses getRotateAngle and isInvertImage, and the pending holders become ContentCache. This file has to follow.

I'm doing a straight type and accessor substitution. The fields, both setters and both getters move to ContentCache<DocumentIdAndContent> and ContentCache<byte[]>, so the public signatures change. Every caller of setPendingDocuments, getPendingDocuments, setPendingData and getPendingData needs a look, and probably whatever builds these holders too. I'm not adding a ContentQueue overload, because keeping two holder types alive would split callers. On PageData, the source format code is now reached through getRotation(). That name is unclear for a format code, but it is the accessor the switch and the 55 comparison have to read. I'll update the Javadoc so it names the accessor that actually matters.

The case values and returned formats stay as they are. A test should pin down that mapping: 100 and 85 map to format85Properties' render format, a 1-bit image in the fallback branch gives 10, a code of 55 gives 9, and others give 13. It should also round-trip both pending holders through their setters and getters.